The local names in the text-field magnifier branch of ComposeLambda2 say the wrong thing. The remembered size state is called dpValue, the position block is called onValueChange, and the size block is called valueChangeCallback, so it reads like value-change handling. The wanted outcome is names that show their real roles in the magnifier, with no change in behaviour. The same clean-up applies to similarly misleading names in related gesture code.

At present this branch remembers a MutableState of IntSize, starting at IntSize.Zero, and holds it as dpValue. It then builds a position block, a SwitchedTask keyed on the state through composer.changedInstance. It also builds a size block, a TextFieldMagnifierBlock keyed on density through composer.changed. Both blocks share that one state. The two blocks go to ComposeLambda with tag 6 inside modifier.composed. The names onValueChange and valueChangeCallback suggest text-edit callbacks. In fact one block gives a center position and the other feeds the magnifier, which makes the code hard to follow.

I plan to rename the values to magnifierSize, sourceCenter and magnifier, and to update the comment about the shared state so it names magnifierSize. I will only rename and will not restructure the code. The remember keys, the empty checks, the argument order and the casts all stay the same, so recomposition behaves as before. In the related coroutine class, subject becomes pointerInputScope to match. Because nothing changes in behaviour, the tests should pin down that nothing moves: the magnifier still appears where it did, the size block is recreated only when density changes, and the position block is recreated only when the state instance changes. I still need to look for other references to the old names, such as comments, since the compiler will not catch those.